The month pager adapter and its sibling screens still type their fragments and fragment managers with opaque short names like D_2 and W_2. They also import ViewUtils from the old package. This makes the code hard to read and inconsistent with the rest of the project. They should use the standard AndroidX fragment types and the relocated ViewUtils.

Right now MonthPagerAdapter extends c0_2. Its l(position) builds a new BiblePlanForMonthActivity.MonthFragment for each position, passing monthIndex position + 1 through DebugLogger.createArgs and attaching it with Z. It declares the return and local types as D_2, and the constructor takes a W_2. MonthFragment itself is being moved to extend androidx Fragment, and the other activities switch to FragmentManager, FragmentActivity and AppCompatActivity. So the adapter should speak the same types: Fragment for l and its local, FragmentManager for the constructor. ViewUtils now lives under app.util, so that import follows.

I am leaving c0_2 as the base class. The call names l and Z and the Log.e line stay as they are, so behaviour should not change. I still need to check that c0_2's constructor accepts a FragmentManager and that its abstract l now returns Fragment. Otherwise the override and super(fm) won't compile. A quick test should still show twelve tabs, each with the right monthIndex argument.